On the earthquake screen that shows the JMA radar map, the title bar with its back button should stay visible above the map. The map must not cover or push it away. Users need that button to leave the screen. A test should guard this layout.

The test already opens the quake screen and expects exactly one _JmaMapWebView. It then checks that earth_quake_fragment is VISIBLE and that the WebView loaded the expected JMA map URL near Tokyo. Nothing checks where the title_view sits relative to that fragment. The layout could let the map take the whole window, collapse the title to zero height, or overlap it, and the test would still pass. I want to pin down the layout that users actually depend on. I don't want to rely only on visibility flags, because a view can be VISIBLE yet have no height or sit under the map.

So I check two things from the real measured bounds. The title's height must be greater than zero, and its bottom must be at or above the top of earth_quake_fragment. That requires the layout to have been measured under Robolectric, which the existing setup probably already does. The failure message reports the title's top and the decor view height, which helps diagnose whether the title was pushed off-screen. Nothing else in the file needs to change.